On the photo preview screen, swiping between filters misbehaves when you drag back toward the previous filter. After one swipe has moved to a new filter, a slow, partial drag back of about a third of a page, which is not a fling, should let go and spring back to the same filter. Instead the pager can treat the drag as a page change. The pager should keep the current filter unless the drag is a real fling or goes far enough. There should also be a test that pins this behaviour down.

In PagerView's touch-up handling, finalOffset is computed as Math.abs(scrollOffset) minus Math.abs(scrollPosition / widthWithGutter). That integer division gives the page the position falls in, not currentPage, so the result is always a positive fraction. A forward drag from page 2 to 2.6 correctly gives 0.6. A backward drag from page 2 to about 1.67 lands in page 1, so it gives roughly 0.67 instead of -0.33. The sign of the drag is lost and its size is measured from the wrong page. The code that decides between a page change and a spring-back, probably by comparing pageOffset against a threshold, then sees a large offset and moves the page. The fix is to measure from currentPage: scrollOffset minus currentPage, signed. Calling Math.signum on the old value would not help, because the size would still be measured from the wrong page.

Two things nearby also need care. When the settle scroll finishes, a pendingPage should become currentPage, so that the next drag measures its offset from the page that is actually showing. The code that calls the pages-changed callback also needs to return early when items is empty as well as when it is null. Its neighbour lookups wrap around, and wrapping over zero items probably fails.

For the test, I extend PreviewSendTest's drag helper with a step duration and keep 10ms as the default so existing callers behave the same. After the first swipe I record the applied filter. Then I drag from 0.3 to 0.63 of the pager width with 400ms steps, which makes it slow and well short of a page, and assert that the applied filter is still the recorded one.